The mine screen's login/register text view is looked up under an id that no longer matches the layout, where the view is now named in camel case. Binding the fragment therefore fails with a missing-view exception. The binding should find the view again so the screen loads and the click works.

Right now MineFragment_ViewBinding looks up the login/register TextView with R.id.tv_login_register. It does this in both the findRequiredView call and the castView call. The layout ids appear to have moved to a camelCase form, tv_loginRegister, as part of a broader rename across several screens. The head portrait, user name, QR code, balance and no-goods views elsewhere get the same treatment. With the old id the lookup fails and the binding throws. The quoted description only names the field tvLoginRegister and the method onViewClicked, so it stays as it is.

The fix is to point both calls at R.id.tv_loginRegister, keeping the two ids identical so the cast targets the same view. The shared onViewClicked listener probably tells the views apart by id. So the fragment's own switch, and any @OnClick or @BindView annotations on the field, probably need the same id; that still needs a look. A test should inflate the fragment and check that binding succeeds and that clicking the view reaches onViewClicked.